The calendar service factory still builds its data-access object as if it were a concrete class. Data access is becoming an interface with a database-backed implementation. Both ways of creating the calendar service must keep working and still store events in the app's calendar database.

Both overloads of `create` in `CalendarServiceFactory` build the DAO with `new CalendarDao(context)`. They then pass it, with a `SettingsStore` and a notification scheduler, into `CalendarRepositoryImpl`. For data access through the DAO, the repository depends only on the `CalendarDao` type, though it also builds its own `CalendarDbHelper`. Now `CalendarDao` becomes an interface, and the SQLite work moves into `CalendarDaoImpl`, which wraps `CalendarDbHelper`. An interface cannot be instantiated, so the factory has to construct the concrete implementation.

I keep the local variable typed as `CalendarDao` so the repository still sees only the interface. I change only the constructor call and add the import. I could also add a DAO parameter to the factory, like the existing scheduler overload. That widens the public API for no present caller, so I leave it out. Both overloads need the same fix: the default one that creates `NotificationSchedulerImpl`, and the one that takes a scheduler. Any other place that still calls `new CalendarDao(...)` probably needs the same change and deserves a search.

A test should check two things. First, that each overload returns a service whose events persist through the database. Second, that the second overload really uses the scheduler it is given.